The component base types in app.core have names that hide what they are. ChildComponent is really the fragment base, and DialogComponent is the dialog base. Rename them so the names say that. Every subclass and caller, LoadingTipDialog included, must build against the new names.

LoadingTipDialog imports com.prilanor.android.app.core.DialogComponent and extends DialogComponent(component, tag). In the same package, the dialog base is being renamed to BaseDialog and ChildComponent to ComponentFragment. ViewComponent's dialog methods (addDialog, getDialog, showDialog) will take and return BaseDialog. ViewComponentKits.executeTask will take a BaseDialog, and the reflective dialog construction will cast to BaseDialog too. If LoadingTipDialog keeps the old supertype, it will no longer compile. It is a straight rename, with no change in behaviour and no compatibility typealias, so the old name does not linger.

The constructor signature stays as it is: a ViewComponent, a tip and an optional tag, passed through to the base. The init block with setAnimation(R.style.ExplodeAnim) is unchanged. So I only swap the import and the supertype. Other subclasses and callers across the project still need a check for leftover references to DialogComponent or ChildComponent. That includes Kotlin files and anything that builds dialogs by reflection from a class name. A test should show that a LoadingTipDialog still registers through addDialog and can be fetched with getDialog by its tag.